When the map pin screen opens with an existing location, three things go wrong. If no "pos" argument is passed, the entry is still treated as position 0, so a new location can overwrite the first saved one. The destination pin sometimes fails to appear, or appears without the custom pin icon. The destination address label stays empty, and the name is lost if the user saves without picking again. New entries should stay new, the pin should always show, and the saved address should be filled in.

Right now the fragment reads `pos` with `getInt("pos")` whenever a `locationModel` argument is present. `getInt` returns 0 when the key is missing, so a brand-new location looks like an edit of index 0. I want `pos` to be null unless the key is actually there. I only set `pos` from `containsKey("pos")`; I don't treat 0 as "new", because 0 is a valid index. `pos` is probably already declared as a nullable Int, but I still need to check how the save path treats null compared with a real index.

The marker icon is built on `Dispatchers.IO`. Meanwhile `onMapReady` calls `drawNewDestination` for the saved location right away on the main thread, so the marker is probably drawn before `markerIcon` exists. Once the icon is ready, I switch to `Dispatchers.Main` and call `addDestinationMarker` if `destinationCoordinates` is set. I also mark `markerIcon` `@Volatile` so the main thread sees the write. If no destination exists yet, nothing is drawn, which is correct. I still need to check that `addDestinationMarker` replaces the existing `destinationMarker`, so a marker drawn earlier is not duplicated.

The saved-location branch only moves the pin. `destinationName` and `binding.tvDestination` stay empty until the user picks again, so saving without a new pick drops the address. I set both from `address` in the same `locModel?.apply` block that calls `drawNewDestination`.

Tests should check three things. An argument bundle without "pos" gives a null `pos`, and one with "pos" = 0 gives 0. Reopening a saved location shows one marker with the custom icon. The address text and `destinationName` match the saved `address`.